Every place that reads a template out of the flattened template list has to cast the result to Template by hand. The holder returns untyped entries, so each caller repeats the cast, sometimes several times in one expression. This is noisy. It also means a wrong element type would only show up as a runtime failure. I want the flattened list to hand back templates directly, so that callers read plain, cast-free code. Nothing the app does should change. Imports that become unused along the way should go.

In this fragment, every path that touches a template by index does the same thing. It calls TemplateDataHolder.getLinearData().get(...) with either imageActionTemplateIndex or templateImageEdit.getTemplatePos() and casts the result to Template. Then it passes template._id into appendFilesAtLevel, updateImage or updateImageComment on TemplateDataHolder.getData(). This pattern appears in the gallery and camera result handlers, in both batch-completion branches that compare temp_image_list.size() to imagepath.size(), in the edit-result handler, in the image-open check, in the BitmapCacheListener onCached callback and in doComment. The casts exist because the element type of the linear data is not known to the compiler at these call sites.

The cause sits in the holder, not here. The linear view is a flat list built by pre-order traversal of the template tree, and it only ever holds templates. So the sensible fix is to have it declare that element type. Sprinkling casts, or adding a helper on the holder that casts for callers, would hide the same looseness rather than remove it. Once the list's element type is Template, each cast in this fragment becomes redundant and can simply go. The local variables stay declared as Template, so this file probably keeps its Template import.

The same cleanup has to reach every other reader of getLinearData(). TemplateBaseActivity does the same lookup before rebuilding the linear data. TemplateImageAddActivity reads .files of the template at tem_pos. InstructionsMediaAdapter filters out audio files and reads get_id() for deletion. TemplateStockAnswerAdapter reads and writes answer, answers and isSubQuestion. TemplateCAdpter reads _id and answer. In some of these files the only use of Template was inside the cast. Where that holds, the import of com.milerex.fluidguy.model.template.Template becomes unused and should be dropped, as in TemplateImageAddActivity and TemplateStockAnswerAdapter. I still need to sweep the remaining callers for any cast I miss. Any code that builds or assigns the linear list also needs a look, to confirm it already produces templates and does not sneak in other types.

Behaviour should not change. Removing a cast does not change what a null entry does. The template != null check in the open-image path still guards the same way, and the other call sites that dereference template._id directly keep whatever exposure they had before. Index handling is untouched. The open-image path still requires isValid on the list and a position strictly below its size. The other paths still trust imageActionTemplateIndex as they did. The comments about this field being set before an edit starts, and about the lookup happening before the list is rebuilt, describe things I am not changing. One thing does change: if anything ever put a non-template into the list, it would now fail at compile time where it is inserted, instead of with a ClassCastException at a read site far from the cause.

I am keeping the scope narrow. I will not touch the Glide-load counting that the comments flag, the batch-append conditions, or the DataDirty posting. Mixing fixes into a type cleanup would make the change harder to review and could hide a regression.

For tests, a compile is the main check. It proves no caller depends on a non-Template element. Beyond that, a test on the holder should pin down that the flattened list built from a small tree contains the templates in pre-order. It should also check that get(i)._id matches the expected node, so the typed access returns the same objects the casts did. A light check is also worthwhile at the fragment level. Appending files or updating a comment through imageActionTemplateIndex should still land on the same template id in the tree.